The confidence chart's pointer handling goes through project-local wrapper helpers, `PointerModifiers.chartPointerInput` and `PointerModifiers.tapPointerInput`, instead of the standard Compose pointer-input modifier. This hides what the chart is doing and leaves a private layer to maintain next to the framework API. The chart should attach its drag/range and tap handlers with Compose's own pointer-input modifier, keeping the same keys and behaviour.

Right now the chart builds two modifiers in sequence. The first is `PointerModifiers.chartPointerInput(padding, bands, span, handler)`, where the handler is the remembered `RangeHandler`. The second is `PointerModifiers.tapPointerInput(chartPointerInput, Units.INSTANCE, handler)`, where that handler is the other remembered `PointerInputEventHandler`. From the call shapes, both wrappers probably just take a receiver modifier, one or two keys and a handler. That is the signature of Compose's `SuspendingPointerInputFilterKt.pointerInput`, so I call that directly in both places and import it. The arguments stay exactly the same. For the range handler the receiver is `padding` and the keys are `bands` and `span`. For the tap handler the receiver is the first result and the key is `Units.INSTANCE`. Other files in this cleanup swap similar helpers for the framework's `semantics` and `materializeModifier`, so this follows the same path instead of keeping or renaming the wrapper.

Before I do this, I still need to check that neither wrapper does more than forward its arguments, for example changing which keys restart the gesture coroutine or adding consumption logic. If one does, that logic has to move into the handler. Keys matter here. The range handler must restart when `bands` or `span` change, and the tap handler must not restart on every recomposition. The remembered handlers and their `changed()` checks are untouched. Once nothing else calls `PointerModifiers`, it can probably be deleted. A test should check that dragging still selects a range, a tap still fires, and changing `bands` or `span` resets the range gesture.